IMUser keeps a camera's Device in step with its status bits, but it reaches the device list, the device status and the device settings through methods with unclear one-letter names (b, a). The device list now has a readable API, so those calls no longer match and are hard to check. The bit-to-device mapping should read clearly and keep working. ONLINE drives the online state, DEVICE_FW_IN_UPGRADE the firmware-upgrade state, and DEVICE_PRIVATE the sharing hidden flag.

Three places in IMUser push status bits onto the matching Device when the type actually changes. In each one the device is looked up by uname through DevicesManager.getInstance().b, and the device is skipped if none is found. The first place is the setType path. It copies the ONLINE and DEVICE_FW_IN_UPGRADE bits into the device status. It also makes sure a Sharing object exists, creating one when it is absent, before it sets hidden from DEVICE_PRIVATE. The other two paths copy only the two status bits. The third path clears bits with type &= ~oldType and compares against _oldType. The calls themselves use a, b and a again, so nothing on the page says which status field gets which bit.

DevicesManager is now a proper class that keys cameras by alias and exposes getDeviceByAlias, which returns null for a null or unknown alias. So I rename the lookup in all three places to getDeviceByAlias(uname). I rename the status writes to setOnline and setUpgradeInProgress, and the Sharing write to setSharing. The status and settings classes have to offer those exact names, and that part still needs a look. I keep the logic as it is: same bits, same null check, same create-Sharing-if-missing step, same fireUserChanged calls. This is a rename only. Folding the three near-identical blocks into one helper is tempting. But the first block also touches sharing and the second deliberately does not, so I leave the structure alone.

A test should set up a device under an alias and call each of the three paths. It should check that online and upgrade-in-progress follow the ONLINE and DEVICE_FW_IN_UPGRADE bits. On setType, it should check that a missing Sharing object gets created and that its hidden flag follows DEVICE_PRIVATE. It should check that an unknown uname changes nothing and does not throw.